When an update to a contract role location privacy preference is validated against an existing before image and the contract role location id is missing, validation fails unexpectedly instead of reporting a normal error. A missing id should be reported like a changed id, with reason code 10341.

In the update validation of TCRMContractRoleLocationPrivPrefBObj, once a before image exists I cast it to the same type. Then I call contractRoleLocationId.equals(beforeObj.getContractRoleLocationId()) to catch a changed role location id. The existing comment assumes the field is always set when a before image exists, but nothing enforces that. A null contractRoleLocationId therefore throws a NullPointerException where a validation error should be collected.

The fix is to treat a null id as a violation. I add an explicit null check ahead of the equals call, inside the same condition, so a null id raises the same DWLError with component type 1025 and reason 10341. I keep the call on the current value and don't swap it to the before image's id, because that only moves the null risk to the other side. I also update the comment to match. Tests should cover three cases with a before image present: a null id gives one 10341 error and no exception, a differing id still gives 10341, and a matching id gives no error.